Code across the app checks for a successful server reply by comparing the response code to a bare 200, repeated in many places, including the Firebase messaging service. The success code should be defined once and referenced everywhere, so the meaning is clear and changing it stays consistent.

In the messaging service, two onNext handlers test response.code() against the literal 200. One handles a single Item track, and the other handles a PlaylistDataMain before starting AudioPlayerActivity. The same literal is scattered through data models, activities, fragments and adapters. Some of those compare Retrofit's response.code() and others compare a stored getResponseCode(). LinkConfig already holds shared constants such as LOGIN_GOOGLE, so a success-code constant there fits better than a private constant per class or a helper method. A helper is also a poor fit because the call sites read codes from different types. I keep exact equality rather than switching to isSuccessful(), so other 2xx codes such as 201 still take the error path, as before.

The constant has to be an int equal to 200 so the comparisons behave identically. Every call site, including setResponseCode in FmDataModel, needs the same swap. A test should confirm that 200 still takes the success branch and 201 does not.